The AIUI helper that logs agent events matches event types and service states against bare integers such as 13, 3, 4 and 1. Anyone reading or changing this code has to remember what each number means, and the only hints are scattered Chinese comments. A misremembered value would quietly log the wrong label. The same problem exists in the manager and service classes that send AIUI messages and track state. I want every one of these comparisons to use the SDK's own named event-type and state identifiers, so the code reads clearly and follows the SDK, with the logging behaviour unchanged.

Right now `printAIUIEvent` switches on `event.eventType` with bare integer cases. 13 is connected to server, 3 is state, 4 is wakeup, 5 is sleep, 1 is result and 2 is error. 6 is VAD, 11 and 12 are start and stop record, 8 is CMD return, 15 is TTS, 14 is server disconnected and 10 is pre-sleep. Each case sets a Chinese description in `eventTypeStr`, and the state case adds the output of `getCurState`. That method switches on `event.arg1` with 1, 2 and 3 for idle, ready and working. An event type that matches no case leaves the string empty, so nothing gets logged for it.

Nothing is broken, but the numbers carry all the meaning. Some cases have a comment and some don't. A reader has to trust that 14 really is disconnect and 10 really is pre-sleep. The iFlytek SDK already publishes these values on `AIUIConstant`. The honest fix is to import that class and use `EVENT_CONNECTED_TO_SERVER`, `EVENT_STATE`, `EVENT_WAKEUP`, `EVENT_SLEEP`, `EVENT_RESULT`, `EVENT_ERROR`, `EVENT_VAD`, `EVENT_START_RECORD`, `EVENT_STOP_RECORD`, `EVENT_CMD_RETURN`, `EVENT_TTS`, `EVENT_SERVER_DISCONNECTED` and `EVENT_PRE_SLEEP`. The states become `STATE_IDLE`, `STATE_READY` and `STATE_WORKING`.

I could define a private enum or local constants in the helper, but that only moves the magic numbers somewhere else. It also risks drifting from the SDK. Using the SDK's own fields keeps one source of truth. Java `switch` cases need compile-time constants, so this works only if those `AIUIConstant` fields are `static final` primitives. They probably are, since they are the SDK's public constants, and the compiler will tell me if not. I also have to confirm each constant's value equals the literal it replaces. If any differs, behaviour changes silently, which is exactly what I am trying to avoid. Two different names with the same value would show up as a duplicate case label at compile time.

The same pattern appears in other places. `AIUIManager` and `AIUIService` initialise `mCurrentState` to 1 and switch on event types 4, 3 and 1. They compare state against 2 and 3, and they build `AIUIMessage` with command ids 7, 22, 23 and 2 for wakeup, start record, stop record and write. Those get `CMD_WAKEUP`, `CMD_START_RECORD`, `CMD_STOP_RECORD` and `CMD_WRITE`, plus the state and event constants, so the whole AIUI layer reads the same way. Nearby comments such as "7: 唤醒" or "1: STATE_IDLE, 2: STATE_READY, 3: STATE_WORKING" still state the raw numbers. They probably need a look so they don't go stale.

A useful test feeds `printAIUIEvent` an `AIUIEvent` for each type and checks the label it logs. It should also feed a state event with `arg1` set to each of the three states and check the state name. An unknown event type should still produce no output. On the manager side, a test should check that a state event with ready still restarts recording. It should also check that `writeText` sends a wakeup message before the write whenever the state is not working.